The generated Gson adapters in the crypto and dop packages, including the one for ResponseMessages, do not build against the real Gson library. They call methods on JsonWriter, Gson and the nested type adapters that those classes do not offer, and they use the writer and reader without declaring the IOException these calls can throw. Because of this, ResponseMessages and its sibling models cannot be serialized or parsed. I want these adapters to use Gson's public streaming and adapter API, so that the project compiles and the JSON for these models keeps the same shape and null handling as today.

The write method of this adapter takes a ResponseMessages and emits each field whose value is not the object itself. It does this by calling fieldWriter.writeFieldName with an index, then writing the value. Scalar fields go through jsonWriter.ICustomTabsCallback, except the Boolean error field, which goes through jsonWriter.onNavigationEvent. Nested values (inputState, status and the messages list) are handed to an adapter from AdapterFactory.adapterFor and written with that adapter's ICustomTabsCallback. The read side gets nested adapters with gson.extraCallback(TypeToken) and reads with ICustomTabsCallback(jsonReader). The reasons for these names are unclear. Gson's JsonWriter exposes value overloads, Gson exposes getAdapter, and TypeAdapter exposes write and read. These calls therefore cannot resolve against the library.

I will change each of these calls to the real method. Scalar writes become jsonWriter.value(...). The error field also uses value, and overload resolution picks value(Boolean) from the static Boolean type, the same way the String getters pick value(String). Nested writes become adapter.write(jsonWriter, v), and nested reads become gson.getAdapter(TypeToken...).read(jsonReader). I considered keeping the odd names by wrapping Gson behind helpers with those signatures, but that would add a layer that only hides the standard API. The adapters in ResponseMessageAdapter, ResponseOptionsEndSessionAdapter and dop's NextTypeAdapter have the same pattern and need the same fix, so the work covers all of them.

JsonWriter.value, TypeAdapter.write and TypeAdapter.read all throw IOException. The overriding ICustomTabsCallback methods for writing and reading must declare throws IOException, and each file needs the java.io.IOException import. An override can only declare a checked exception its parent declares. So I still need to check that the abstract methods in setOnResizeListener and the Codec interface declare IOException, and change them if they don't. The method names on the adapter classes stay as they are. Only the calls into Gson change.

On edge cases: value(String) and value(Boolean) both write a JSON null when given null, so a null field that passes the self-reference check is still written as null. The read comment notes that a null token leaves error null rather than false. The Boolean adapter from getAdapter should keep that behavior, but I want a test to confirm it. The messages list is still read through the raw List cast with ResponseMessageListType, so element types stay unchecked exactly as before. The comment above the error write still names the onNavigationEvent(Boolean) overload. It should probably be reworded to say value(Boolean), or it will mislead the next reader. I also need to check that every scalar getter returns a type with a matching value overload, probably String in most cases.

The surrounding structure stays the same. That includes the field indexes passed to writeFieldName, the switch cases on fieldIndex in the reader, the (Object) object != field checks, and the endObject call after the last field. Keeping these unchanged means the emitted JSON should not change apart from now actually compiling and running.

A test should round-trip a fully populated ResponseMessages through Gson, with a nested InputState, a StatusMessage, and a list of ResponseMessage entries, and compare the fields. It should cover error set to true, false and null, and check that null comes back as null rather than false. It should also check that a JSON null for the whole object reads as null. Matching round-trip tests for ResponseOptionsEndSession with a nested Next, and for a short Next chain, would cover the other adapters changed alongside this one.